SplashActivity has several misspelled identifiers that make the code harder to read and search. The first-launch flag local is `isFrist`, the shortcut-creation method is `createShut`, the shortcut's launch intent is `ShortCutIntent` (capitalised like a type), and the parsed "about" JSON object is `ahoutMessage`. Similar typos exist in sibling fragments and activities. Please give these sensible, correctly spelled names that follow Java conventions, so a reader can tell what each one holds or does. Behaviour must not change: same preference key, same shortcut, same parsing of the server response.

Today the splash screen reads the "isFirst" preference into a local called `isFrist`. When it is true, it calls `createShut()`. That public method checks `hasShortcut()`, builds an INSTALL_SHORTCUT broadcast, and wraps an ACTION_MAIN intent named `ShortCutIntent` as EXTRA_SHORTCUT_INTENT. Later, in the customer-service data callback, the "about" object from the response's "data" is stored as `ahoutMessage`, and the image, web and tel strings are read from it. All of these names are typos or break convention. `ShortCutIntent` in particular looks like a class name, and `createShut` hides what the method actually does.

I only want to rename, so I keep every string literal as it is. The preference key "isFirst" was never misspelled, and changing it would make existing installs treat their next launch as a first launch. The JSON keys "about", "share" and "tels", the launcher action string, and the extra keys also stay untouched. The locals `isFrist`, `ShortCutIntent` and `ahoutMessage` are scoped to their methods, so I rename them wherever they are used there. I pick `isFirst`, `shortcutIntent` and `aboutMessage`.

`createShut()` is public, so anything else in the project that calls it would break once it becomes `createShortcut()`. I still need to search the project for other callers or overrides before renaming; the only call I know of is the one in this activity. I considered keeping a deprecated alias, but that would leave the typo in place for no clear benefit inside an app. A straight rename is cleaner.

The same cleanup covers a few siblings. `setLinsenter` becomes `setListeners` in the paotui fragment. `pullLisenter` becomes `pullListener` in the order fragment; its declaration, its assignment, the registration with the list view and the `onRefresh()` call in `onResume` all have to change together. In PaoTuiOrderOver, `cancleDialog` and `imageFecter` become `cancelDialog` and `imageFetcher`, and every reference needs updating.

There is no new behaviour to test, so the real check is that the project compiles with no references left to the old names. If a test exists for this screen, it should confirm that a first launch with no shortcut still sends the install broadcast, and that the about fields still parse from "data.about".